Several classes that Hilt does not inject each declare their own single-method Hilt entry point. These include BookHelper, BadgeHelper, AccountHelper, FollowsRepository, the bookmark sync task, the app event handler and the recommendations service lookup. So the same boilerplate is repeated in many places. These lookups should go through the app's one shared legacy access point instead, with getInstance() behaving as before for older callers.

Today BookHelper.getInstance() calls EntryPointAccessors.fromApplication on ContextHolder.getApplication(), passing a nested Accessor interface annotated @EntryPoint and @InstallIn(SingletonComponent::class) that exposes bookHelper(). The same nested-accessor pattern appears in BadgeHelper, AccountHelper and FollowsRepository. SyncFreeBooksTask and AudioBooksEventsHandler use it for BookmarkHelper and SendAppEventLogUseCase, and a top-level accessor serves recommendationsService(). The project already has LegacySingletons in base.modules, an entry point that exposes castHelper, wazeHelper and myStatsRepository and has a get() companion. The better fix is to put every legacy lookup on that one interface rather than keep a scatter of one-off entry points.

For BookHelper, I drop Accessor and its Hilt and ContextHolder imports and have getInstance() return LegacySingletons.get().bookHelper(). I also add bookHelper() and the other six accessors to LegacySingletons with matching imports. Because @Singleton still binds BookHelper, callers get the same instance as before. Java callers use the @JvmStatic getInstance(), so their call sites stay unchanged. I should grep for any remaining references to BookHelper.Accessor before deleting it. A test should check that getInstance() returns the same object Hilt injects.